The flow wrappers, including FlowWrapper2, finish a collection by returning a completion value named `ki80.a`, whose meaning is unclear to readers. The code should return Kotlin's standard unit value so the intent is plain. Suspension behaviour and every other result must stay exactly as they are.

In FlowWrapper2, both branches build a CollectorWrapper2 around the collector and transform, using mode 0 or 1. They pass it to `upstream.invoke` and hand back COROUTINE_SUSPENDED unchanged. Any other result is replaced by `ki80.a`. That value is almost certainly the unit singleton, but the name says nothing. The comment repeats the opaque name, so it doesn't help either. I want the code to name `Unit.INSTANCE` directly through an import of `kotlin.Unit`, and the comment should say the same.

The fix is a plain substitution. I won't add a helper or restructure the two near-identical branches, because that would widen a readability change into a behavioural one. The same pattern shows up in several other flow wrappers and in TransportIconCache, and those should switch to `Unit.INSTANCE` as well for consistency. Whether `ki80` is still needed elsewhere needs a look. A test should pin down two things: a suspended upstream passes through unchanged, and a completed upstream yields `Unit.INSTANCE`.